The HTTP callbacks in the profile detail screen call their response parameter `s`. That tells a reader nothing, and it gets muddled next to other single-letter names. The credit screen's callback and probably other screens have the same habit. I want the response object in these `onResponse` handlers to have a clear, descriptive name so the callbacks read more easily, and I want behaviour to stay exactly as it is today. This is a readability cleanup only.

In `MyDetailInfoActivity` there are two `HttpCallback` implementations, one for the save request on client 0 and one for the profile fetch on client 1. Both receive the server response as a parameter named `s`. Each one hides the dialog, runs `handlerReqFilter`, and checks `isSucces`. On success, the save path shows a "savesuc" toast, and the fetch path caches the user with `DataCache.setUser` and assigns `dto` before calling `setData`. On failure, both show `getError()` or a fallback message. In a callback that also sits near `ResUtil.s(...)`, the name `s` carries no meaning. It is easy to misread as a string or to confuse with that helper.

I'll rename the parameter to `result` and update every use inside each body. I'm choosing a rename over something more structural, such as pulling out a shared error-toast helper, because the goal is readability with zero behavioural risk. Merging the two failure branches would also alter which toast method is used, since one calls `ToastUtils.show` and the other calls `showNoRepeatToast`. The main edge case is shadowing. `result` must not collide with a field or an outer local of that name in the anonymous class. If it did, a leftover `s` or a shadowed reference could compile but read the wrong object. I need to check this in each touched scope.

`MyCreditActivity` uses the same pattern, and I'll rename its `onResponse` parameter the same way so the convention is consistent. Other activities probably need the same sweep. No test is really needed beyond compiling and confirming that the save and fetch flows still toast, cache and render as before.